KidsFragment, JogosFragment and Top10Fragment each carry their own identical copy of the back-button handling: pop the fragment's back stack if it has entries, otherwise show the exit prompt. Any tweak to that behaviour has to be made in several places and can drift between screens. We want one shared definition, with back behaving exactly as it does today on each screen.

In onViewCreated, KidsFragment registers an anonymous OnBackPressedCallback(true) on requireActivity().onBackPressedDispatcher, tied to viewLifecycleOwner. It calls parentFragmentManager.popBackStack() when backStackEntryCount > 0 and ExitPrompt.show(requireActivity()) otherwise. JogosFragment and Top10Fragment register the same block. I'll move it into an internal Fragment extension, voltarOuSair, placed next to the existing abrirFilme extension in the Top10Fragment file. Each fragment then calls it from onViewCreated. This is better than a shared base Fragment class because these fragments already extend Fragment directly, and an extension like abrirFilme is a pattern the code already uses.

Because the extension reads viewLifecycleOwner, it has to be called from onViewCreated or later, which is where every caller is. The callback stays scoped to the view lifecycle as before, so it should still be removed when the view is destroyed. KidsFragment then no longer needs its OnBackPressedCallback and ExitPrompt imports. The file that holds the extension still needs both. A test should confirm two things: back pops the stack while it has entries, and back shows the exit prompt once the stack is empty.